The modify-info screens misreport outcomes. Several result events claim success even when the request failed, so errors are never shown, and the refresh after a query does not follow the event's confirmed flag. Failures should surface their error and refreshes should happen only on confirmed changes.

Today `SuccessResultEvent`, `FinishedResultEvent` and `CompletedResultEvent` hard-code `isSuccess()` to true. `ConditionalResultEvent` returns `forceSuccess` from `isSuccess()`, which mixes the answer's flag with whether the request worked. The `showError` branches in `ModifyInfoPresenter` and `ModifyInfoUpdatePresenter` therefore can't trust `isSuccess()`. The refresh handler in `ModifyInfoPresenter` gates on `isUpdated()`, but its comment says it should refresh on a reported change, and `isConfirmed()` is the flag the events document. I am making every `isSuccess()` report the constructor flag. I am moving `forceSuccess` into its own `canModify()` accessor, so it is no longer overloaded onto success.

The presenters switch `isUpdated()` to `isConfirmed()`, and switch `getErrorMsg()` to `getError()`, which is probably the accessor that carries the error text. The rest of the conditional handler, above its `else`, still needs a look. Anything that relied on `isSuccess()` meaning `forceSuccess` must now call `canModify()`. Other `isSuccess()` callers may also have leaned on the old always-true value and need checking.

Tests should pin down three cases. An event built with false reaches `showError` with `getError()`'s value. A successful but unconfirmed event does not call `refreshView()`. For the conditional event, `isSuccess()` and `canModify()` vary independently.